On the review detail screen, tapping "reply" on several comments in a row queues every tapped position, but sending only ever uses the oldest one. The reply then goes to the wrong comment. A stale selected comment can also remain after tapping a reply that has none. Replies should always target the comment the user tapped last.

In the reply click handler, each tap appends its position to mReplyCommentList and sets the hint to "Reply <name>:". However, submitReplyComment and both TYPE_REVIEW_COMMENT_REPLY callbacks only read and remove index 0. If a user taps comment A and then comment B, the hint says B but the request goes to A, and B's position is left in the list for the next send. The fix is to clear the list before adding the new position, so it holds at most one entry. I keep it as a list instead of changing it to a single field because the consumers index into it and its non-emptiness decides between a nested-comment reply and a top-level reply. Changing the type would mean touching every one of those callers.

The second handler sets mCurrentComment only when the view's tag holds a CommentReply. Otherwise it keeps the previous value, which means a stale comment can leak into the next reply. It should be reset to null in that case. How downstream code treats a null mCurrentComment still needs a check. A test should tap two different reply positions, send, and confirm that the request targets the second position and leaves the list empty.